Several test classes still put the app into pro by writing the stored pro flag directly, or by each building its own "owns pro" store answer. Since MainActivity now follows the store's answer from its start, a flag left from before no longer counts, so those tests start free. The tests need one shared, store-based way to begin a run as a paying user.

MainScreenJobsTest and SettingsJobsTest call ProPrefs.setProEnabled before starting the activity. ProAndAdsTest keeps its own PAID and UNPAID PurchaserInfo constants. Now that pro at start comes from the store's answer, setting the preference beforehand probably no longer makes the activity pro, so these tests would silently run as free users. I'll move the paid PurchaserInfo, a single "pro" entitlement that is active with empty sets, into TestSupport as a public constant. Next to it goes a small helper that hands it to Purchases.getSharedInstance().setPurchaserInfo, so the store answers "owns pro" before the activity starts. TestSupport needs imports for EntitlementInfo, PurchaserInfo, Map and Set.

I prefer this to having each test feed updatedListener after start. The point is that pro is decided at start, and the listener path should stay its own case. The callers then change: setUp in MainScreenJobsTest calls the helper when pro is wanted, the SettingsJobsTest cases use it, and ProAndAdsTest drops its local constants. A test should check that a leftover flag alone does not give pro, that the store answer at start does, and that held ads are dropped once pro turns on.